On the event detail screen, a user who isn't going to an event has no way to mark it as "interested". They can only choose attending. Users want to flag events they're curious about so those events show up in their "interested" list under My Events.

Right now the attendance row in EventDetailScreen works out `going` from the attendance status ("attending", "attended", "visited"). When the user isn't going it shows an attending Button, and when they are it shows a label. Nothing sets the "interested" status. So I'll add a selectable FilterChip next to the attending button, shown only while `!going`. It is selected when `attendance?.status == "interested"`. Clicking it calls a new `markAttendance("interested")` on the view model, and it skips the call if the status is already interested, so there's no repeat request.

The view model method sends `EventAttendanceRequest(status)` through `eventsRepository.api.updateAttendance`. On success it applies the requested status locally with `applyAttendance`/`buildAttendanceDto`, and on failure it shows an error. A chip fits better than a second Button because it can show the selected state. I also hide it once the user is going, because attending takes precedence. A UI test should click the chip, wait until it is selected, then open MyEventsList("interested") and check that the event is listed there.